The TV browse fragment no longer builds. It still calls several helpers and wrappers (result contracts, the view-model lookup, the HTTP source options, the SDK check, the permission check, the list divider) under names that the sibling player screens have already moved off, and some app and settings accessors have changed names. Two runtime faults also need fixing. Long-pressing a category row opens the entry dialog with no entry and crashes. `onViewCreated` calls the wrong superclass method. The fragment should compile against the same AndroidX, Media3 and OkHttp APIs the player activities use, and behave as before.

Today the fragment builds its two result launchers as field initializers from a contract type with an unclear name, `U_2`, selected by an integer. It fetches its `PlaylistViewModel` through `MultiHandler`, configures HTTP media loading through `HttpSourceOptions` and `Mp5SrcHttpDataSourceFactory`, gates the player on `BuildVersion.sdkInt`, checks the notification permission through `PermissionCompat`, and decorates the left list with `ListDivider`. The other player screens now use `state.AppState`, `app.filter.CategoryFilter`, `callback.ActivityResultHandler` and `OkHttpClient`, so this fragment is the odd one out and fails to resolve. I want it on the plain library types, because the integer-selected wrappers hide what each call does.

The mapping follows from how each wrapper is used. The launcher used for results, with integer 3, becomes `ActivityResultContracts.StartActivityForResult`. The notification launcher, with integer 2, becomes `RequestPermission`. Both stay field initializers, because the existing comment explains that registration has to happen before the fragment starts. `MultiHandler(this, factory).get(...)` is a `ViewModelProvider` lookup in all but name, and I keep `HomeViewModelFactory` with its 0 and 1 arguments. The options object only set cross-protocol redirects, so an `OkHttpClient.Builder` with `followRedirects(true)` keeps that intent. I still need to check how the client gets built and that `DataSourceFactoryWrapper` accepts an `OkHttpClient`. `ListDivider` becomes `DividerItemDecoration`, and the unused `ATTRS` local goes away.

The SDK condition has to keep exactly `> 23` in both `onStart` and `onStop`. The comments say every player built in `onStart` must be released in `onStop`, so I change the source of the value but not the comparison. The same goes for the receiver: I only swap `registerReceiverCompat` for `registerTimeReceiver`, and the `>= O` guard stays in line with the unregister.

There are two real bugs. First, `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`, which runs the wrong lifecycle step. Second, `showEntryDialog` dereferences `entry.getM3UEntry()` unconditionally, but the category long-press rows pass a null wrapper. I'll treat a null wrapper as a wrapper whose entry is null, so the rest of the dialog follows the path it already has for a null channel.

Other adjustments come with this. Click listeners move to `DialogClickListener`, `PlayerActionListener` and `PlayerClickListener`, and I need to confirm their constructors take the same arguments and index codes (0, 4, 5, 7–10, 2). Settings move to `setLastViewChannelIndex`. The watch-history write gets its handler from `getDatabase().getEpgDao()` and assigns it to `task.client`. The repository comes from `getDatabase().getChannelDao()`. The timestamp comes from `CategoryFilter.currentTimestamp()`. I also add a public `currentWindowIndex` field, because `PlayerEventListener2` keeps the player's window index on the host, as the phone-free activity now has. I add an `optionsDialog` field next to `pinDialog`, and probably something else assigns to it.

Tests should cover a few things. A long-press on a category row opens the dialog without a null-pointer crash. Both launchers register at construction without an IllegalStateException. A stream URL that redirects between http and https still plays. On an SDK above 23, the player is created in `onStart` and released in `onStop`, and the watch duration is recorded with the position read before release. The receiver registration and unregistration should stay symmetric on O and above, so that stopping the fragment never throws IllegalArgumentException.